The app-start test launches the game activity and never shuts it down. The game activity now holds app-wide registrations while it is alive, so an instance left behind can leak into other tests. The test should close the activity it opens.

Right now the launch test calls setup().get() on the Robolectric builder and keeps only the AppActivity. The controller is dropped, so the test has no way to destroy the activity. That used to be harmless. AppActivity now registers itself with EventBus.getDefault() in onCreate, creates a RewardVideoAdManager, and only unregisters and calls rewardVideoAdManager.onDestroy() in onDestroy. The default EventBus is probably a static that outlives a single test. A game activity left registered could then receive MessageEvent, UrlBean or CommomBusEvent posts meant for a later test's activity, for example in AdmanagerTest, and produce duplicate script calls or stray started activities.

So I keep the ActivityController, take the activity from it, and call controller.destroy() once the checks are done. This matches the startGame and @After destroyGame pattern AdmanagerTest uses. The test itself still asserts that the application is a MyApplication and that the next started activity is SplashActivity. It now also drives AppActivity through its full lifecycle, including onDestroy.